The TV test helper can only tap a remote key. It presses, waits a little, releases, then lets half a second pass. That gives no way to test anything that responds to a key being held. The TV browser's pointer is such a thing: while a D-pad key stays down, it keeps moving on each frame. Tests need to hold a key for a chosen time, with the clock moving the way it would on a device, so they can show that the pointer travels and that a center press taps the page where the pointer sits.

Right now `Tv.key` gets the activity's `ViewRootImpl` and gives the window focus through `ShadowViewRootImpl` if it lacks it. It then dispatches ACTION_DOWN, idles 10 ms, dispatches ACTION_UP and idles 500 ms. `idle` calls `idleFor` on the main looper, so everything due within that span runs in one go. For a pointer that reschedules a step every frame while a key is down, that is the wrong model. The key is only down for one 10 ms idle, so a hold can't be expressed at all. A long `idleFor` while the key is down would also just drain whatever is due inside the window in one batch. It gives no per-frame clock that a self-rescheduling step can follow.

I'll add `hold(activity, code, ms)` and build `key` on top of it as `hold(..., 0)` followed by the same `idle(500)`. That way plain key presses keep their settling time and the focus setup lives in one place. `hold` dispatches DOWN, runs one frame, runs `ms / 16` more frames, dispatches UP, and runs two frames to let release handling finish. A private `frames(count)` moves `ShadowSystemClock` forward 16 ms per frame. It then calls `runOneTask` on the looper only while the next scheduled task time is at or before `SystemClock.uptimeMillis()`. Running only tasks that are due is the point: a step posted for the next frame has to wait for the next clock tick, just as it would with a real choreographer.

The inner loop stops at 50 tasks per frame. A handler that posts itself with zero delay would otherwise spin forever, because its time never goes past "now". The cap keeps such a test from hanging. It may let some work slip into the next frame, which is fine here. `ms / 16` truncates, so a hold shorter than a frame still gets the one frame that follows DOWN. While I'm in here I'll import `KeyEvent`, `Shadow` and `ShadowViewRootImpl` instead of writing out their full names.

The browser test should pin down the behaviour. It holds DPAD_RIGHT and then DPAD_DOWN for 300 ms each and asserts that `pointerPosition` grew in x and y. It then sends DPAD_CENTER through `key` and checks that the fragment's last `motionEvent` is ACTION_DOWN at the pointer's coordinates. The existing tests that use `key` should behave as before, since DOWN/UP still arrive in order followed by the same 500 ms idle. That still needs a check, because the gap between DOWN and UP is now a frame-stepped 16 ms instead of `idle(10)`.